Several Robolectric test classes for the snake game each carry their own private helper that reads the text of the most recent toast. HomeViewTest, SkinViewTest, ShopViewTest and ActivityPlanningViewTest each have one, and StartActivityTest does the same lookup inline. The copies do the same thing but differ slightly in form. Every new test that checks a toast message has to copy it again. There should be one shared way for tests to ask "what does the latest toast say", so the toast checks read the same everywhere and any change to how toasts are built only needs fixing once.

Today HomeViewTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds R.id.toast_text inside the toast's custom view and returns its text. SkinViewTest has the same method. ShopViewTest and ActivityPlanningViewTest have a toastText() variant built on their local text(View) helper. StartActivityTest skips the null check and digs into the view inline. All of them depend on the app's custom toast layout, and that knowledge is now spread across five test classes.

AppRun is already the shared test harness: every one of these classes already calls AppRun helpers such as runFor, runUntil or the launch helpers. So the natural home for the lookup is a static AppRun.toastText(), and each class drops its copy along with its ShadowToast import, and its Toast import where it has one. I could instead pull the helper into a base test class. But these tests use AppRun's static utilities rather than inheritance, so a static method there fits the existing style.

The contract has to stay exactly as the careful copies had it. When no toast has been shown, the method returns null rather than throwing. That matters because several checks poll through runUntil, such as "购买失败！".equals(...) and "体力值不足".equals(...). Those lambdas run before any toast exists and must simply evaluate to false. In StartActivityTest the lookup used to throw if no toast had been shown, and with the shared method it fails the assertEquals against null instead, which is a clearer failure. The method also reports only the latest toast. A stale message from earlier in the same test can still satisfy a check, as it could before, so nothing changes there.

Beyond HomeViewTest, the other four classes switch to the shared call, and the assertion strings stay as they are: "恭喜你购买成功！", "购买失败！", "已经领取过了" and so on. StartActivityTest also needs an adjustment to its request-order check. There, "config/ban_words" is asked for once per process beside the loading, so I'll drop it from server.requests before comparing the first three entries. For verification, the existing toast assertions are the test: they should pass unchanged once they go through AppRun.toastText().